On the Plus landing screen, a response that comes back successfully but cannot be parsed into the landing data is quietly dropped. The UI then gets a null error with no message. Such parse failures should surface as a real, mapped error, the same way other failures do.

For a successful result, the current code turns the body back into JSON with HPNetworkUtil's Gson and parses it with ParchiLandingPOJOTypeToken. If fromJson throws, the catch prints the stack trace and returns null. The code then builds an HPResponse with a null pojo and a null error, so downstream errorEvent receives null. Nothing meaningful reaches the user, and we cannot tell a parse failure from an empty success.

I'll keep the printStackTrace and rethrow from the inner catch instead of returning null. The outer catch probably already maps exceptions into an error response. That makes a parse failure follow the same error path as network failures, with no new error-building code needed here. I still need to check how the outer catch maps a JsonSyntaxException and what message it produces. A test should feed a malformed successful body and assert that an error response is emitted rather than an HPResponse with a null pojo. A valid body should still produce the pojo along with the headers map.